ServiceFactory builds bindings 80 and 88 through EndpointModule, but EndpointModule has no factory methods for them. The graph can't construct those two bindings, so they need providers. Their values only need to exist, because nothing in the slice reads them.

EndpointModule today holds static factory methods for the policy endpoints, such as createFifthPolicyEndpoint, each building a PolicyEndpoint from a fetcher, a request client and an executor. ServiceFactory also asks this module for bindings 80 and 88, and there is no method for either, so those cases have nothing to call. As far as I can tell, no file reads these two values, so there is nothing that says what they should contain.

Since no consumer or argument tells me anything, I won't reuse PolicyEndpoint or invent dependencies. Each binding gets a no-argument factory, createDefaultEndpoint and createIdleEndpoint, returning a fresh instance of its own empty final nested type. This matches what the other modules except ExtensionModule are doing for their unread bindings. The names are picked only to be distinct. ServiceFactory's cases 80 and 88 still need a look to confirm they call these methods. A test should only check that each factory returns a non-null instance of the right type.